The park map screen crashes or leaks when it is paused, resumed or destroyed. Each time it resumes, a second network-change receiver is registered, but only one is ever unregistered. A pending delayed "start locating" timer can fire after the fragment has paused or died. Reconnecting before any location is known throws on a null current location. A visible popup is torn down when results refresh, and the marker bounce can index past a rebuilt marker list. I want the screen to survive repeated pause and resume cycles and fast exits without crashes, leaked receivers or stale callbacks.

Right now the resume path always creates a new NetWorkStateRecevier and registers it with the activity. onDestroy unregisters only the one held in mNetWorkStateRecevier, so every resume after the first leaks a receiver. The leaked ones keep firing on connectivity changes against a fragment that may be gone. The simplest fix is to register only when the field is still null. That way a single instance lives from the first resume until onDestroy, which is where it is already unregistered. I could unregister in onPause instead, but then onDestroy's unconditional unregisterReceiver would throw on an already-unregistered receiver. Keeping the pairing create-once and destroy-once is the smaller change.

waitTimeStartRequstLocation starts an Observable.timer for 3000 ms on the main thread and throws away the Subscription. If the user leaves within that window, the callback still runs and tries to locate after onPause has already called mParkPtr.stopLocating, or after the map is destroyed. I'll keep the Subscription in a new field and unsubscribe it in both onPause and onDestroy. Unsubscribing an already-finished subscription does nothing harmful, so no extra state is needed.

The connectivity handler calls initInfoWindow with StationMapPresenter.currentLocation's latitude and longitude. That static can be null if the network comes back before the first fix. I'll guard only that call, and still update tv_charge and tv_charge_descri, since those do not depend on location. The info window text then stays as it was until a location exists, which fits the existing comment that the old text otherwise stays.

In the results handler, the marker list is rebuilt. After that, the previously selected marker's bounce is restored using overLayAnimationIndex. If the new result set is shorter, mLocviews.get throws. I'll add an upper bound check against mLocviews.size() alongside the existing checks for -1 and isAnimationIndex. The same handler also calls initPopupWindow unconditionally. When a refresh arrives while the popup is open, the open window gets orphaned, because mPopupWindow is replaced while the old one is still on screen. I'll only rebuild when there is no popup or it is not showing. Click handlers read mPopupWindow at click time, so they keep working with whichever instance is current. I'll update the comment to say so.

onDestroy already calls mMapView.onDestroy. I'll also null out the map view and destroy and null mOffline so the offline map resources are released with the fragment. Any later code touching mMapView after destroy would now hit a null instead of a dead view. It is probably worth a look whether any async callbacks reach mMapView without checking. I also need to check that mOffline is actually allocated somewhere and has a destroy method with the expected semantics.

Tests should pin down several things. First, a pause and resume cycle repeated several times results in exactly one registered receiver, and destroy does not throw. Second, pausing within three seconds of waitTimeStartRequstLocation means the locate callback never runs. Third, a connectivity change with currentLocation null still updates the charge count without crashing. Fourth, delivering a shorter result list after selecting a high-index marker does not throw. Fifth, a refresh while the popup is visible leaves that same popup showing.